With a cooldown set and a reply delay configured, one sender can still get several auto-replies. If a second message from the same person arrives while the first reply is still waiting out its delay, both messages pass the cooldown check and both are answered. The cooldown should hold the second message back. It should also still let a later message through when the first attempt ends up sending nothing or fails. Replies that are still waiting in their delay when the listener service is destroyed should be dropped, not left running.

Right now the cooldown check reads `lastReplyTimeMap[senderSimplified]`, defaulting to 0, and returns if `now` is within `cooldownMs`. Nothing is recorded at that point. The recording probably happens only after a reply goes out, which is after the configured reply delay. During that delay a second notification from the same sender finds no recent entry, passes the check and schedules its own reply. So both messages get answered and both are logged.

I want the check and the claim to happen in one atomic step. Using `compute` on the map, if the last time is within the cooldown I keep it and bail out. Otherwise I store `now` and mark the sender as claimed. That is only atomic if `lastReplyTimeMap` is a concurrent map, which I should confirm. A claim that leads nowhere must not block the sender for the whole cooldown. So on the path with no rule, AI disabled and no default text, and whenever `isSuccess` is false after the send attempt, I release it with `remove(senderSimplified, now)`. The two-argument remove matters: it only clears the entry if it still holds my own timestamp, so it cannot erase a newer claim. Separately, coroutines parked in `delay` inside `serviceScope` would outlive the service. I override `onDestroy` to cancel the scope before calling super, so pending replies are dropped with the service.

The cooldown stays keyed by lowercased sender name only, shared across apps, and the comment keeps saying so. A test should set a cooldown of 5 minutes and a one-second reply delay, then post two matching messages from "Ali" back to back. After the first reply arrives, it should wait a bit longer and assert that exactly one reply, "Kargonuz yolda Ali", was sent and that exactly one log entry exists. The existing test where no reply action is available still needs to pass, with the log saying the reply failed.